In strobe mode, if the LED light is picked while the strobe is in a dark phase, then the strobe is stopped and the screen light is picked again, the screen light can stay hidden behind the black strobe layer. The user expects the screen light to be visible whenever it is chosen, whatever state the strobe left behind.

The rules test already checks that returning to steady light shows displayLight again. It does not cover the order of the two screen layers. When the strobe is running, a black layer, displayLightBlack, is raised over the screen light during dark phases. If the user switches to the LED mid-dark-phase, that layer is probably left up. Picking the screen light afterwards then makes displayLight "shown" in visibility terms while it is still covered. The visibility assertion alone would pass in that state, so the test has to look at child order in the shared parent.

The sequence for the test: enable strobe, poll with short sleeps and idle() until the black layer is showing (bounded so it cannot hang), tap led_light_red, go back to steady light, then tap screen_light_red. Then assert that displayLight shows and that either the black layer is hidden or it comes earlier in the parent's child order than the light. That accepts either fix: hiding the leftover layer, or drawing the light above it. The existing duo-mode steps continue after this.